The navigator's entry points for the address form screen and the virtual phone offer screen are named after their implementing classes (gotoAddressInputActivity, gotoChosenNumberActivity). Callers should reach them as gotoAddressFormActivity and gotoVirtualPhoneOfferActivity, with behaviour and extras unchanged, so navigation code reads in terms of screens.

Right now Henson's builder exposes gotoAddressInputActivity and gotoChosenNumberActivity. Each returns the matching $$IntentBuilder for AddressInputActivity or ChosenNumberActivity. Some entries here already use a screen name rather than the class name: gotoSignInActivity returns LoginHelperActivity's builder, and gotoClickToChat returns ClickToChatActivity's. I'll follow that pattern. Renaming only the navigator methods keeps the activity classes, their builders and extras (offersItem, address, locality) exactly as they are. That costs far less than renaming the classes and everything that refers to them. The names here probably come from a declaration on each activity, so that declaration likely needs the same rename. I still need to check that.

The methods in this class are ordered by name. So gotoAddressFormActivity stays in its current place. gotoVirtualPhoneOfferActivity moves so it sits after gotoSignInActivity and before gotoWaCodeFeedbackActivity. Every caller must switch to the new names. That includes SearchVirtualPhoneActivity's number-selected flow, ChosenNumberActivity.openAddressForm (request code 101), and the Robolectric tests for both activities. A project-wide search should catch any others. The tests should confirm that each new entry still builds an intent that starts the right activity and passes offersItem through.